The print-setting fragments expose misspelled, inconsistent public methods: putContect, setmGPRSLiy and setmNetworkLiy. The GPRS setter's parameter is called isgone even though it sets isShow. I want clear, matching names across the print screens, so callers read correctly and the two setting fragments share one API shape.

In GPRSPrintSettingFragment, putContect stores mContext and calls initData. setmGPRSLiy takes a flag named isgone, assigns it to isShow, and pushes status 12 when that flag is false. The name suggests "gone," but true actually means show, so callers in PrintActivity read backwards. NetworkPrintSettingFragment has the same kind of setter under a different misspelled name, setmNetworkLiy. I'll rename them to putContext and to a single setShowNetworkLayout on both fragments, and rename the parameter to isShow to match the field it sets. I'll also fix the comment that names the old setter. Behaviour has to stay exactly the same: the status-12 push on false, and visibility being read only when the view is built.

Every caller needs updating. In PrintActivity those are the putContect call and the edit and non-edit branches for both fragments. While I'm in those files I'll fix nearby typos too: mCurrentFrgment, hidInputMethod, mCounnectIp, the shadowing parameters in NetworkPrintActivity.updateConnectedStatus, and the misleading sn in GPRSPrintStatusFragment.startTimer. The usages of hidInputMethod and mCurrentFrgment elsewhere, including the method's own declaration, still need checking. A compile plus a check that the edit flow still reports status 12 pins this down.